The questions-and-specialists test suite has gaps. Nothing checks that a farmer can post a question with photos from the Q&A exchange screen and then see it in the list. Nothing covers the "my questions" screen, where a user deletes one of their own questions and opens one of their answers. The refusal rules are also unchecked: a specialist question with an empty title, and answering without permission. These are core farmer flows, so each should be pinned down by a test that fails if the flow or its message breaks.

The suite already drives the Q&A exchange and specialist screens through helpers: openFromHome, next, rowOf, row, consultPage, confirmHint, waitFor and toast. Existing tests cover opening a question, liking it, liking an answer, deleting an answer, and deleting a specialist question. Asking a question is not covered, nor the "my questions" page, nor the refusal paths. I want one test per missing job, plus one test for the rules.

For asking, the entry point on QAExchangeActivity is the EasyFloat button tagged "QAExchangeActivity". Tapping it opens PublishFarmCircleActivity as the question form. In this mode the crop selector should be hidden, so I assert that select_crop is GONE. I fill title_et and content_et, attach two files with pickFiles, and tap title_right_tv. The form should finish and fire an intent carrying the "flushData" extra. Last, reopening the exchange from home must list "葡萄裂果". That proves the post reached the data layer and was not just dismissed.

For "my questions", title_right_tv on the exchange opens MyQuestionActivity. That screen's binding now includes title_layout, though the test does not rely on its header. Page 0 holds asked questions. Deleting "玉米何时追肥" through delete_img and confirmHint must remove that row. I also assert that row(asked, "小麦叶子发黄") is null. I expect that question not to belong to this user's list, so it is a check that the page only shows the current user's questions. I still need to confirm that against the seed data. Page 1 holds answers. Clicking "先浇返青水" should open QADetailActivity with pageFlag "myAnswer", which tells the detail screen it was reached from the user's own answer.

The rules test logs in as 13900000000, probably a user without answer permission. The specialist question form is reached through the EasyFloat view "SpecialistQuestionFragment", after consultPage(consult, 0) has created the fragment. Committing via ll_commit with nothing filled in must toast "标题不能为空" and leave the form open. Then, as the same user, I open "小麦叶子发黄" in the exchange, type a comment, and tap comment_tv. That must toast "您未开通权限". I keep both rules in one test because they share the login. That also keeps the suite's pattern of grouping checks per job.

Edge cases to watch: the row removal is asynchronous, so the delete check goes through waitFor with requestLayout, as the existing delete test does. The form's finish is also awaited, not asserted right away. The float views are fetched by tag with a non-null assertion, so a missing float fails loudly and not as a vague NPE later on. The new tests need the MyQuestionActivity and PublishFarmCircleActivity imports. pickFiles must already exist among the helpers or be added alongside them. I should check that.

The tests should pin down the visible results: the hidden crop selector, the flushData extra, the new list row, the deleted row, the myAnswer page flag, and both toast texts exactly.